The homepage presenter starts two separate background loads, one for service items and one for ads, but when it is released only the most recently started one is cancelled. The other keeps running and can call back into a view that is already gone, leaking it or crashing. Releasing the presenter should cancel every load it has started that is still in flight.

Right now both subscriptions in HomepagePresenter write their Disposable into the single `disposable` field in onSubscribe. Whichever subscribes second overwrites the first, so releaseAll, which checks that one field and disposes it if it is not already disposed, only ever cancels the latest load. If the view is torn down while the earlier load is still running, its observer still fires and probably touches the detached view.

I'll have the presenter own a CompositeDisposable and add each Disposable to it in onSubscribe. releaseAll then calls clear on it, which disposes everything tracked but leaves the container usable if the presenter loads again. I'm choosing clear over dispose for that reason, since a disposed composite would immediately dispose anything added later. I'm keeping the existing `disposable` field and its check for now; disposing an already-disposed Disposable does nothing, so the two paths don't conflict. A test should start both loads, call releaseAll before either finishes, and check that neither observer delivers results and both Disposables report disposed. A second test should check that a load started after releaseAll still runs normally.